The settings screen composables are named after the wrong concepts. An app's icon is drawn by CategoryIcon, and the launcher, wallpaper, status bar, apps and main-menu screens go by General, Advanced, Category or Toggle names. Rename them to match what each one shows, so the code can be read and traced.

In ItemContentLambda, both kinds of the item lambda cast content to AppEntry and pass it to SettingsScreensKt.CategoryIcon. The function draws an app's icon, but its name says category. That mismatch is the problem. I am renaming the SettingsScreensKt functions to match what each one shows: CategoryIcon becomes AppIcon, GeneralOptions becomes StatusBarSettings, GeneralSettings becomes LauncherSettings, AdvancedSettings becomes WallpaperSettings, CategoriesSection becomes AppsSettings and ToggleRows becomes MainMenu. I am not adding wrappers or aliases, because two names for one screen would keep the confusion alive.

In this file, only the called name changes. The mask-17 skip check, the AppEntry cast and the 0 changed-flag stay the same. Every other caller must switch in the same step, or the build breaks. That includes ContentRecomposer, ConfigScreenContent, AnimatedScreenContent, the restart class renamed to LauncherSettingsRestart, and their doc comments. CategoryEditor probably keeps its name, and I still need to check the remaining callers. A test should pin down that each settings route still renders the same screen, and that the app icon still appears for each entry.